The knight's walking ignores some per-stage differences in which tiles block him. Tile 22 is plain ground in the early stages but should be a wall from Devias onward, and the diamond-shaped block in the plaza should stop him at its top corner. Movement should respect both.

As I understand the movement check today, whether the knight can step onto a tile probably comes from one blocking rule shared by every stage. That makes tile 22 act the same everywhere. It is ground in the first stages but should block from Devias on. The rule also probably misses the edge of the plaza's diamond block, so he can walk across its top corner. I would make the blocking test depend on the current stage rather than add a special case at each call site. That keeps monsters and the knight consistent wherever the same check is used, though I still need to look at how the monster code decides where it can move.

The test pins down three cases. In stage 1, with tile 22 placed at (28, 28), a KEY_9 walk from (27, 27) must move him, ending with bkMapX at 335. In stage 3 the same setup must leave him at 275. In stage 6, walking with KEY_3 from (30, 14) must stop him at 325, 135. Placing the tile through the pCurMap index keeps the first two cases independent of the real map layout.